Event codes are posted as bare integers like 4003, 4031 or 6012 throughout the browser code. Readers can't tell what each event means without hunting down its listener, and a mistyped number fails silently. Callers should use the shared named event constants so each event's intent is readable at the call site.

In EventUtil.post(int, String, Object, Bundle), the code checks for the literal 4003. When data starts with the Play Store apps web prefix, it rewrites the URL to a market:// scheme and tries to open it with an ACTION_VIEW intent instead of dispatching it. The comment next to it also refers to "event 4003". Nothing there says that 4003 is the page-load-URL event. The constants class com.sysazo.browser.constant.EEventConstants already has a name for it, EVT_PAGE_LOAD_URL, so I import that class and compare against the constant. I also reword the comment to use the event's name. The constant has to hold 4003, or the Play Store redirect quietly stops firing; I should confirm that before relying on it.

Other callers get the same treatment, so the codebase stays consistent. In CustomViewController, 4031 becomes EVT_PAGE_VIDEO_FULL_SCREEN. In SlideLayout, 4018 and 4019 become EVT_PAGE_GO_BACK and EVT_PAGE_GO_FORWARD. In AppSettings, 5017 and 5021 become EVT_FUNCTION_NIGHT_MODE and EVT_FUNCTION_FULL_SCREEN. In DownloadUtil, 6012 becomes EVT_GLOBAL_DOWNLOAD_START. Their comments drop the raw numbers too. Behavior should not change. A test should post EVT_PAGE_LOAD_URL with a Play Store URL and check that it still goes down the market path. It should also check that a non-matching URL, or a null one, is still posted.